The justification screen content class no longer fits the rest of the UI code. The other screen content classes now share one two-argument composable call interface, and the shared composable singletons have been renamed to descriptive names. The student note save action also expects a different state type for its arguments. As a result this class references things that have moved and implements an interface its peers have left. It should build again and render exactly as before: the same attachment button, the same text field label, placeholder and error text, and the same save behaviour.

Right now `JustificationScreenContent` implements `Function2` and switches on `kind`. One branch draws the attachment row with `ActionButton.iconButton`, passing `ComposableSingletons.openAttachmentContent`. The kind-1 reason field passes `ComposableSingletons.reasonLabel` and `reasonPlaceholder` to `TextFieldInput.textField`. It also passes `reasonErrorText` as the supporting content whenever the `flagState` Boolean is true. The teacher branch remembers a `StudentNoteSaveAction`, built from `reasonState`, `flagState` and `extra` cast to `MutableValue`, plus `teacherViewModel`.

The neighbouring classes have already moved away from this shape. `ScreenContent`, `ParentScaffoldContent`, `ScreenLambda`, `ActionContent`, `LoginFormContent` and others now implement `functions.TwoArgCall`. Their singleton references have been switched to descriptive names, such as `cancelButtonContent` and `idCardSearchLabelContent`. So this class has to implement `functions.TwoArgCall` too. Its four singleton references have to point at the renamed fields: `openAttachmentButtonContent`, `rejectionReasonPromptContent`, `adminNotesRequiredContent` and `medicalCertificateAcceptedContent`. The save action's constructor probably takes `H.b0_2` now, which is the type `LoginSuspendAction` and `LoginFormContent` already hold their state as.

For the save action I'd rather cast the three states to `H.b0_2` at the call site than retype the `reasonState` field or the constructor. The fields are read as `MutableValue` throughout both branches, so retyping them would spread into code that doesn't need to change. I also won't keep `Function2` alongside the new interface. Every peer except `LoginSuspendAction`, which keeps `r2.e_2`, switches outright, and implementing both would only blur which contract callers rely on.

The casts are the risky part. If any of `reasonState`, `flagState` or `extra` is not actually an `H.b0_2` instance, the remembered block throws `ClassCastException` the first time it runs. That happens only when the model changes or nothing is remembered yet, not on every recomposition. I still need to check what the constructors of this class receive. The class comment already warns that `flagState` holds different values per kind, so a mismatch there is plausible.

The new singleton names don't obviously describe a label, a placeholder and error text. I need to confirm that each field really holds the content for the slot it fills. The error content should still appear exactly when `isError` is true, since both come from the same Boolean. The `textField` argument list and flags stay the same, so layout should not move.

A test should check four things:
- It drives kind 1 with the flag false and then true, and checks that the error content appears only in the second case while the label and placeholder always show.
- It checks that the attachment button still renders.
- It checks that the save action is built from the same state instances the class was given.
- It checks that the class can be invoked through `functions.TwoArgCall`.